In case 25 of DispatchLambda, the code that registers the navigation route serializers for saved state is written against opaque types and members like K5.d_2, Cm.f_2, L0.L_2, A, k and b. Nobody can tell what it does or check that the route list is right. Rewrite it in terms of the named saved-state configuration and kotlinx.serialization module-builder APIs. It should register the same four routes under NavKey with the same behaviour, and read the same way as the other places in the app that build these modules.

Case 25 casts its argument to K5.d_2 and creates a module builder through Cm.f_2(). It gets a polymorphic builder for NavKey from L0.L_2 and calls A once for each of FirstStepRoute, SecondStepRoute, FinalStepRoute and LocationSelectorRoute. It then calls k to fold that builder into the module builder, and assigns b() to the field a on the configuration. From the shape this is clearly the configuration Builder, SerializersModuleBuilder, PolymorphicModuleBuilder, subclass, buildTo, build, and the serializersModule property. I use those real names so the intent is plain.

The constructors of SerializersModuleBuilder and PolymorphicModuleBuilder, and the buildTo call, are probably internal to kotlinx.serialization. Calling them directly therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for SavedStateConfiguration, PolymorphicModuleBuilder and SerializersModuleBuilder. The public SerializersModule { polymorphic { … } } DSL would avoid the suppression. I keep the explicit builder sequence anyway, for two reasons. It keeps the order of calls the same as today, so only names change. It also matches the identical rewrite going into the other dispatchers that build NavKey modules, so all of them stay uniform.

The ordering still matters. All four subclasses are registered before the module is built and assigned, so the configuration never gets a partial set, and the comments saying so stay accurate. Any route missing from the list fails to serialize at runtime. A test should therefore save and restore each of the four routes through a saved-state configuration built this way and assert that each round-trips polymorphically as a NavKey. It should also check that the branch still returns Unit.